On the supplier goods list, a failed pull-up load still leaves the page counter advanced. The next pull-up then skips a page and those goods never show. The page number should go back after a failed load, so retrying asks for the same page again.

In onPullUpToRefresh, page is incremented before getData(false) runs, and the comment there says it is not stepped back if the load fails or returns nothing. The failure callback calls BaseUtil.dealPageLoadFail(page, mRecyclerView), but page keeps its advanced value. Each failed load-more therefore moves the cursor past a page the list never received. I want onFailure to undo the increment right after dealPageLoadFail, so the helper still sees the page that failed. Resetting page would be wrong, because the list already holds earlier pages.

I guard the decrement with page > 0 so it can never go negative. That matters if a failed first load or pull-down refresh also reaches this callback, which probably starts from page 0. The empty-result case I leave alone, as the updated comment says. A test should fail a page-2 load, pull up again, and check that page 2 is requested. It should also check that a failed load at page 0 leaves page at 0.